Several classes in the common Android layer are written with lambda expressions and method references: the engine callbacks in GameAppCommonActivity that hop onto the UI thread, and the file-listing filters in the document list dialog and the thumbnail strip. The codebase is expected to be written without that syntax, matching the older style used elsewhere, so that it does not depend on lambda support in the toolchain. Please rewrite these places without lambdas or method references. Every callback must still run on the main thread, in the same order and with the same arguments as now.

In GameAppCommonActivity, each gameAppIFCallback method gets called from the engine side and forwards the work to the UI thread with mHandler.post. Every post is a lambda. Most wrap a single call, such as surfaceCreatedCallback or gameAppCallbackGameFinished(gameFinished). gameAppIFCallbackSetupGLFinished is the exception: its lambda runs three steps, gameAppCallbackSetupGLFinished, then updateGameInfoView(0, true, true), then initAdview. The behaviour is fine. What bothers me is the syntax, which the project probably wants out because of toolchain or style constraints. The file filters in AppDocumentFileListDialogFragment and ThumbnailCollectionView lean on the same feature through File::isFile and an inline lambda, so they belong in the same pass.

The mechanical translation is an anonymous Runnable whose run method holds exactly the body the lambda had. I'll keep the three setup steps together in one run method and in their current order, because initAdview running after the info view update may matter. I could add named helper methods or a single shared Runnable instead, but that would change structure in a pure syntax conversion. Anonymous classes keep the lines one-to-one, which makes review easy.

There is one difference to keep in mind. Inside an anonymous class, this refers to the Runnable rather than the activity. None of the bodies use this explicitly, and the unqualified calls still reach the enclosing activity's methods, so nothing changes there. The bodies also capture the parameters message, progessParam, filePath and gameFinished. Those are effectively final but not declared final. That is accepted at a Java 8 language level, but if the project's target is lower it still needs a look, and the parameters may need the final modifier. The filters in the other two classes become anonymous FileFilter instances, and each of those files needs the java.io.FileFilter import.

Since nothing should behave differently, the checks are simple. A clean build has to confirm the captures are accepted. Each engine callback should still arrive on the main looper with the right argument. Setup-finished should still run its three steps in order. The file lists should still skip directories, and the thumbnail strip should still honour mFileSuffix when it is non-null.